The labels list adapter keeps its entries in an untyped list, so screens that use it must cast each entry back to an expense record. It also tints each row's icon from a value other than the label's stored color. Rows should show the label's saved color, and callers should be able to read entries directly as records.

Right now `TransactionAdapter` holds a raw `ArrayList` in `items` and takes one in its constructor. When binding, it tints the icon with `expenseRecord.color`. The label screens, now loading records through `ItemDao.getActiveExpenses()`, already treat `expenseId` as the label's color. The new row-tap handler passes `item.expenseId` under the "color" key to the edit dialog, and it also reads `fragment.adapter.items.get(position).title` with no cast. So the adapter has to be typed as `ArrayList<ExpenseRecord>`, and the tint has to come from `expenseId`. Otherwise the list and the edit form disagree about a label's color. I could add a separate color field to `ExpenseRecord`, but the rest of the label code already uses `expenseId` for this, and a second source of the same value would drift out of sync.

`setColorFilter` still runs on every bind, so a reused holder never keeps an old tint. The existing cast in the picker test stays harmless once the list is typed. A test should check that a bound row's icon tint equals the record's `expenseId` and that entries come back typed.